The BarChartView constructor takes its target-line value through a parameter named tyV, and the Javadoc names it the same way. Nobody can tell what that means without reading the body. Give it a clear, descriptive name so callers and maintainers can read the signature and understand it at once.

The BarChartView constructor takes a context, values, colors, labels, a maxValue string, and an int named tyV. It assigns that int to the targetValue field, and the Javadoc says only that "tyV is the value for the target line." The name is unclear. The class already has a field named targetValue that means exactly this, so I want the parameter to share that name. That means the assignment has to become this.targetValue = targetValue. A bare assignment would just assign the parameter to itself and leave the field at its default. The constructor already uses this.labels and this.colors, so the style matches. I also update the Javadoc to name targetValue.

Renaming a Java parameter does not change the signature callers compile against, so call sites need no edits. A test should build the view with a known target value and check that the field holds it, which guards against the self-assignment shadowing mistake.